The screen-history tests for BaseScreen are spread over three tiny test methods, each covering only one rule of switchTo. Related tests elsewhere are being folded together the same way. The history rules should be checked in one documented test. Going forward, closing a screen replays the one left behind. A new page of the same screen stores nothing. Mode 0 starts a fresh history. The coverage should stay the same.

Today BaseScreenTest has three separate methods, and each sets up its own switchTo calls from the list screen. The first checks that switching forward to detail with mode 1 stores one history entry, and that detail.close() returns to list with its old page 3 restored. The second checks that a repeated switch to detail stores nothing more, and that the stored entry is detail.pendingAction. The third checks that mode 0 clears the history. These are really one story about the history stack, so I want a single test with a comment that names all three rules. That matches how the board tests are being merged.

The order matters once the tests are merged. I do the duplicate switchTo(detail, 1) right after the first forward switch, so the size still reads 1 and the pendingAction check applies. Only then do I change list.page to 7 and close. After close the history is empty. The mode-0 part then starts from that empty state, and its final size of 0 still shows that mode 0 clears the stack. The same assertions stay in place.